In the RSS feed store, the method that hides articles is called addRssTags, and the one that deletes articles is called addRssItems. Neither name matches what the method does, which makes callers like ArticleRepository misleading and easy to get wrong. Each store operation should carry a name that says what it actually does.

Right now addRssTags runs an UPDATE that sets hide = 1 on TextFeedItems_R3 rows for a feedId and a list of entryIds. addRssItems runs a DELETE on the same filter. The interface's own doc comments already say "Hides the given articles" and "Deletes the given articles", so only the names are wrong. I'll rename them to hideRssItems and deleteRssEntries. I'm keeping the signatures and the SQL exactly as they are, still built through DaoQueries.inList and DaoQueries.withIds. Behaviour should not change at all.

The interface, the Java implementation and both call sites in ArticleRepository have to change together: the chunked delete loop and the chunked hide loop, which work in 990-id chunks. Any other implementers or test fakes of RssFeedStore probably need the same rename, so I still need to search for them. A test should check that hideRssItems leaves rows in place with hide set, and that deleteRssEntries removes them. Both should touch only the given feedId.